The font-list loader still builds its typeface result through the opaque name rk8, while the resolver now refers to that immutable result by a readable name. The loader, and the comment describing it, should use the same type the resolver uses, so the two stay consistent and readable.

BatchStateCollector's collect path finishes in a finally block. That block reads whether the coroutine context is still active, clears the first flag, and passes onResult a fresh rk8 built from state.value and that active flag. The header comment also says the loader hands on the resolver's rk8. Meanwhile MultiCaseFunction builds its synchronous typeface results as StateValue, and it wraps the async loader in StateAdapter rather than qk8. StateValue holds a value and a flag, and it now implements sk8, with isEnabled returning the flag. So rk8 is probably the old name of that same class. I'll switch the constructor call and the comment to StateValue. The arguments and their order stay as they are, so the value still comes first and active second.

There is no behaviour to redesign. I keep the two-argument constructor rather than adding a factory. One thing to check: whether anything that consumes the onResult payload still calls isActive instead of isEnabled. A test should confirm that a cancelled collection delivers a StateValue whose isEnabled is false, and an uncancelled one delivers a StateValue with isEnabled true.